The chat DAO lookup that finds a visitor's chat for a given company now goes by several different names across the message handlers. I want one consistent name so every caller uses the same lookup, the DAO stays readable, and the build stays green.

In this handler the chat for a visitor and company is fetched through getChatFor in two places. One is the first-send path, which runs only when the send is not a resend. The other is the path that finds a message by its bridge message id. In that second path, when the chat exists, its talkType is above 0 and its talkId is not empty, the handler sets talkGroupId to talkType, an underscore, then talkId.

Other handlers fetch the same record through queryChat or getChat, so the DAO is being moved to a single name. Its other methods are being renamed at the same time, for example update to updateChat and insert to insertChat. I am only switching the method name here, not adding a wrapper or alias, because a wrapper would keep the duplication alive. The arguments must stay the same: visitorId in one place, currentUserId in the other, plus the message's companyId. Every caller in the project probably needs the same switch, or the build breaks. A test should confirm that talkGroupId is still set when the chat qualifies and is left alone when the lookup returns null.